When the coin server returns a balance with surrounding whitespace, such as a trailing newline, the cricket quiz screen fails to store the new coin balance. The balance update should accept an integer body regardless of surrounding whitespace, so the locally shown coins stay in sync with the server.

In EarnCoinCricketQuizActivity, both coin-update callbacks check a 200 response by parsing the raw body with Integer.parseInt before storing it. One path already stores Long.parseLong(result.trim()), but the guard parses the untrimmed string. So a body like "150\n" throws at the guard, and the value is never stored. The second path trims neither parse. A throw there also skips setting the DECREMENT_COIN_HOURLY flag for the quiz id, because that write comes after the parse. The cause is inconsistent trimming. I'll trim before both parses in both places. That reuses the trim() the code already uses for the stored value, and I don't need to restructure the parsing.

The same untrimmed guard appears in several other coin-update sites, including CricketQuizInfoActivity, CricketDashboardFragment, DialogSocialLogin, SocialLoginActivity, OpenWebApi and EarnCoinInstallCampaignActivity. They need the same fix, and their comments should match. Edge cases stay as they are. Negative values are still skipped. Non-numeric or out-of-int-range bodies still throw. A test should pin down that "150\n" and " 150 " store 150, and that the hourly flag still gets set.